The game tests place mobs, teleports, blocks and search boxes at a hard-coded height of y = 0 (or offsets from it). This assumes the test world's ground sits at zero. The tests should follow the test world's actual surface height, so they keep working if that height changes.

Today BossMusicTest summons the Skarrn and the ice colossus with a literal " 0 " as the y coordinate. The same holds across the other game tests. RenderersTest, IceAndFireTest and EffectsTest summon at 0. The tp commands in several tests also use 0. BlocksTest places ground at -1, SpoilsTest searches from -8 to 16, and LocateTest scans y from -40 to 20. All of these assume the flat test world's floor is at zero. If the world's surface height moves, mobs spawn inside the ground or in the air, and the boss fights and corpse lookups go wrong.

I'll express every such height relative to one surface value on Game, named Game.SURFACE. I keep the existing offsets as they are: -1 for the block under the feet, and -8/+16 for the box. I'd rather use one constant than read the height from the world in each test, because it keeps the commands simple and gives one place to change. Game itself and whatever builds the world probably need to agree on this value, and that still needs a look. The tests should pass the same way as before while the surface sits where it does today.